The presenter methods that D-pad up/down and the "next"/"prev" voice commands call are named setFullScreen and setMute, with boolean parameters named as if they meant a login or new-value state. In fact they switch channels. Rename them so each name says what it does, with no change in behavior.

Right now onKeyDown for DPAD_UP calls presenter.setFullScreen(false), and onKeyUp calls setFullScreen(true). DPAD_DOWN does the same with setMute. In PlayerPresenter, the true branch stops the player, loads ads and clears paused, which is channel-change work. Neither full screen nor mute has anything to do with it. Inside the methods the parameters are called login and newValue, which misleads further. The comment by DPAD_UP says DPAD_DOWN "pairs setMute", and that wording will also be wrong once the names change.

I'll rename them in LivePresenter to nextChannel(boolean replay) and previousChannel(boolean replay). I keep the boolean and the false-on-press, true-on-release pairing rather than folding everything into one call. ChannelCommandReceiver depends on that same two-step sequence, so it has to be updated in the same pass, and so does the comment. Every other implementer and caller of the old names probably still needs a search. A test should confirm that an up press followed by a release still triggers exactly one stop/load cycle on release, the same for down.